In the answer screen's comment-posting path, the identifier passed around is really the question's id, yet it is named `commentId`. The comment helper's parameters are also named in the opposite order from what callers pass, which makes the flow confusing. Names should match the values, with behaviour unchanged.

`PostCommentBlock` takes a `commentId` and passes it to both `postCommentDiffer` and `updateMongoCommentDiffer`. That value is the question being commented on, not a comment. In `postCommentDiffer` the declared order is `questionId, comment`, but the block passes `comment, commentId`. So the comment text lands in the parameter called `questionId`. It then goes straight into `answerRepository.postComment(questionId, comment)`. The repository ends up getting the text first and the id second. That order probably matches its real signature, but I still need to check it.

I'll rename the constructor parameter to `questionId`. I'll also reorder and rename the differ's parameters to `comment, questionId` and call `postComment(comment, questionId)`. The values reaching the repository stay in the same positions, so only the names change. `updateMongoCommentDiffer` gets the same rename, still calling `updateLikeCommentOnMongo` with `"3"`. Any caller that builds `PostCommentBlock` with a named `commentId` argument has to change. A test should pin that the text and the question id reach the repository in the expected order.